The sheet upload dialog's click handling reads badly because several calls are named for something other than what they do. The message helper call with 14, 13 or 11 plays a sound but is named as if it set a state. The repository call that creates the new sheet record is named as an update. The log tag constant carries an unclear numeric suffix. Anyone tracing the upload flow gets misled. The names should say what the calls do, consistently across the fragment's listeners and callbacks, and behaviour must stay exactly the same.

In UploadDialogClickListener.onClick, every log line goes through SheetNailUploadFragment.TAG9. The yes, no and close buttons each call messageHelper.setState with 14, 13 and 11, and those calls only play feedback sounds. After the form is read into tag lists, the code calls new SheetRepository().updateSheet(new SheetSaveCallback3(...), sheet). The comments describe that step as creating the sheet record, and SheetSaveCallback3 relies on sheet.getObjectId() being available once it runs. So "update" is the wrong word, "setState" is the wrong word, and the numeric suffix on TAG9 tells a reader nothing.

My plan is to rename at the definitions and update every caller, rather than adding wrappers beside the old names. Wrappers would leave two names for the same operation, and this confusion is what I am trying to remove. The new names are playSound on the message helper, saveSheet on SheetRepository, and plain TAG on SheetNailUploadFragment. The arguments stay exactly as they are: 14 for yes, 13 for no, 11 for the message close button. The submitState switch and the contest guard are untouched, and the callback passed to the save call is the same.

Because these names are shared, the rename spreads to other files. ButtonClickListener, GroupButtonClickListener2 and SheetSaveCallback3 all log through TAG9 and need TAG. ButtonClickListener also uses setState(11) and setState(14), and calls submitUpload, which I am renaming to submit for consistency. SendClickListener in the present-select flow calls updateSheet and needs saveSheet. While I am in there, the twitter-link callback's dataManager.play becomes playSound, and it logs through AccountManagerFragment.TAG instead of AccountFragment.TAG. SendClickListener's ngWordFilter.isAllowed becomes isClean. SheetSaveCallback3 also reads image paths through sheetData accessors that are being renamed together with this work. Those still need a careful look, so that each path (display, thumb, original) keeps reading the same underlying field. Any other callers of these methods in the project also need checking so nothing is left on an old name.

Behaviour should not change. The risks are a missed caller, which the compiler will catch, and a wrong argument slipped in while editing, which it won't. A test should check three things. Tapping yes, no and close plays sounds 14, 13 and 11 respectively. Confirming the dialog triggers exactly one repository save with a SheetSaveCallback3 carrying the same sheet. The contest-without-tag path still returns before any save. A separate check on SheetSaveCallback3 should confirm the three image paths resolve to the same files as before.